The VIP page still calls the utility library through unclear helper names (f_2.j()) and imports RxBus from an old package path. The other screens now use the library's readable API and the shared mvvmhabit bus. This page should match them so it compiles and stays maintainable.

Right now Vip4At sets the title view's top margin from f_2.j(), and it imports RxBus from com.zalratec.vmnovel.rx.bus. Both are out of step with the rest of the screens. Detail, History and Feedback are moving to BarUtils.getStatusBarHeight() for the status-bar offset, and they all import RxBus from com.zalratec.vmnovel.mvvmhabit.bus. If this file keeps the old names, it probably stops compiling once those references go away, so I switch it to the same calls. The status-bar height stays the top margin, which is the same intent the other screens use. The cast to LinearLayout.LayoutParams stays, and so does the existing comment about the ClassCastException risk. I'm not changing the layout here, only the names.

subscribeEvent and the AliPayEvent flow should keep working. I still need to check that the mvvmhabit RxBus exposes the same getDefault and toObservable API that this file relies on. A quick check that the title sits below the status bar and that payment events still arrive is enough to pin this down.